The repository classes import applyCommonSideEffects and RequestHelper from many different, inconsistent packages: util.extensions, util.flow, util.helper, util.helpers, util.network, util.request and others. Each repository should reference the single canonical location of each, so the code builds and stays maintainable.

This products repository currently imports applyCommonSideEffects from util.extensions and RequestHelper from util.helpers. Its sibling repositories are similar, but some differ in the exact paths. Some use util.helper or util.network or util.request for RequestHelper. Some use util.flow or util.extensions.flow for the extension. That scatter suggests the two utilities have settled in ui.extensions and utils.helpers, and the stale imports probably no longer resolve. I only repoint the imports. Usage stays the same, and ProductHelper keeps its util package.

I could add typealiases or leave forwarding declarations in the old packages. That would just keep the drift alive. Rewriting every import to the one canonical path is simpler. The same edit has to land in every repository that uses either symbol, including any not yet touched, so I still need to search the project for leftover old paths. The test is that the project compiles with no unresolved references, and that the existing repository tests still pass with unchanged flow behaviour.